The cart tests still send unsigned requests with JSON bodies, so they cannot run once the cart endpoints require an OAuth1-signed caller with the right role. The signed test client only does signed GETs. The cart tests need a way to send signed POST, PUT and DELETE requests with JSON bodies as a DemoShop caller with role sf.

Right now SignedClient only offers signed GETs. Its get(path, secret) builds the Authorization header through OAuth1Signer.header with method GET, and the default uses the consumer secret. CartTest has its own static call helper. It builds a request with a Content-Type of application/json and an optional string body, falling back to noBody when the body is null, but it sends no Authorization header. So the cart calls reach the server unsigned.

I am adding a public call(method, path, body) to SignedClient that does what CartTest's helper did and also passes the real HTTP method into OAuth1Signer.header, together with the consumer key, consumer secret, token and token secret. I pass the method through because a signature made for GET would probably not match a POST. The null body still maps to noBody. The method has to be public because CartTest is in a different package. CartTest's helper then becomes a thin delegate to a client built as DemoShop with role sf, and shop setup moves to SignedClient.saveShops. The existing cart assertions now check that signed calls still behave as they did unsigned.